The reply dialog sends its comment and topic-update notifications through an in-house EventBusManager wrapper. The forum screens are moving to greenrobot EventBus directly, using its default bus, and have their own subscribers on it. Posting from the dialog needs to reach those subscribers so that a new reply updates the comment list and the topic feed.

When a reply succeeds, ReplyTopicDialog builds a CommentEvent with action 1 and posts it through EventBusManager.getInstance(). It then calls notifyTopicReplied, which wraps the topic id in a ContentItem2 (carried in the cover field) and posts a TopicUpdateEvent through the same wrapper. Elsewhere in this migration, TopicFragment's handlers are annotated with org.greenrobot.eventbus.Subscribe, and QuestionsFragment and FavoriteFragment post with EventBus.getDefault(). I'm not sure what EventBusManager delegates to. If it is a separate bus instance, the dialog's events would never reach those handlers.

The fix is to post both events on EventBus.getDefault() and drop the EventBusManager import. I'm not adding a local wrapper, because the sibling screens call the library directly. The event objects, their payloads and the ordering before dismiss() stay the same. I still need to check that whatever subscribes to CommentEvent, probably the topic-detail screen, registers with the default bus. I should also look for any remaining users of EventBusManager. A test should check that a successful reply delivers one CommentEvent with action 1 and one TopicUpdateEvent whose cover is the topic id, both to a subscriber registered on EventBus.getDefault().